The vaulted credit card and PayPal loaders in LoadPaymentListUseCase use Rx chains that are hard to read. They call opaque single-letter operators and cast the flattening lambda to a raw `Function<List, Iterable>`. The code should use the standard, readable RxJava operator names and proper generic typing. Behaviour must stay the same: a selectable item list with the selected id marked.

Today both vaulted-account methods take the Single list from checkoutRepository. They flatten it with a lambda cast to a raw `Function<List, Iterable>`, then call `.j(...)` to map each model through the mapper with `selectable` and `selectedId`, then `.q()` to collect. The names j and q are unclear, and the raw cast throws away element types. That type loss is probably why the mapper lambda has to lean on unchecked inference. In context, j is the per-item map and q gathers the items back into a list, and the comments "Map individual items" and "Collect the list back" say the same. So I swap in `map` and `toList` directly.

I drop the cast and let `flattenAsObservable(list -> list)` infer the element type from the repository's return type. That assumes getVaultedCreditCards and getVaultedPayPalAccounts return properly parameterised Singles, which I still need to check. If they return raw lists, the cast can't simply go. The unused Function import may then need removing. A test should confirm that each method still returns every vaulted item in order, with the selected one marked, and that an empty repository list yields an empty list.